In the tag row, when the tags don't all fit, the last tag is truncated to a fixed width and can still spill past the row's edge. Tags also get too little vertical padding. The last tag should fill only the leftover space, and padding should look consistent.

When a tag doesn't fit, the else branch in the loop takes the layout params that addTag already set. It forces the width to DisplayUtil.pt2Px(130) and adds the view, and then the loop breaks. That fixed width ignores how much room is actually left. My reading is that ofw is the running width including this tag and width is the available width, so ofw minus (int) width is the overflow. I still need to confirm both definitions. Subtracting that overflow from the 130pt width should make the clipped tag end at the row's edge. I'm keeping the existing fixed value as the base rather than measuring the remaining space another way, so the change stays small. One edge case to check: if the overflow is larger than pt2Px(130), the result is zero or negative, and I'd probably want to guard against that.

Separately, addTag computes the vertical padding with px2Pt(4), which converts in the opposite direction from the horizontal pt2Px(3). So the vertical padding ends up in the wrong units. I'll switch it to pt2Px(4) and correct the comment to match. A test should assert that the final tag's right edge does not exceed the row width, and that the vertical padding equals pt2Px(4).